The view-lookup helpers in the utils package are being renamed: descendant search by class becomes `findView` and ancestor search by class becomes `findParent`. PinchZoomLayout still calls the old descendant helper to locate its VideoView. It needs to use the new name so that it keeps compiling and stays consistent with the other layouts.

In `bind`, PinchZoomLayout stores the ui context and then sets `videoView` to the first VideoView found among its own descendants. It does this with `findDescendantOfType(VideoView::class.java)`. The other layouts are switching that helper to `findView`, and ancestor lookups to `findParent`. They include AutoScaleLayout, MultiViewTvLayout, AutoBindFrameLayout and MediaTypeLayout. If the old names go away, this file breaks at the import and at the call. So I swap the import and the call to `findView` and pass the same class argument.

I intend no change in behavior. The lookup should still search only descendants of this layout and still return null when there is no VideoView. I should confirm that `findView` keeps exactly those semantics, including search order and the nullable return, because the pinch logic relies on `videoView` possibly being null. A test would bind a PinchZoomLayout that wraps a VideoView and check that `videoView` is found. It would also check that a layout with no VideoView leaves it null.